This exporter job, and several controllers and DAOs alongside it, are full of explicit casts that do nothing. They cast values to String when they come from maps or calls already typed as String. They cast the results of generic calls whose return type is already known, such as JSON deserialisation into a given class, stream collection into lists, and typed response bodies. These casts add noise, hide where typing is actually weak, and bury real compiler warnings. We want them gone across the affected classes, with the job's behaviour staying exactly as it is now.

The job pulls nearly everything from jobConfigParams: jobName, scheduledDateTime, userId, useAssetAudit, selectionOptions, targetInstanceId, communicationToken, jobId, importJobId, currentUserEmail, ccList and notifyMe. Every read is wrapped in a (String) cast, even though the field is declared with String values, which is why getOrDefault("jobName", "") can feed a String directly. The same pattern shows up elsewhere. objectMapper.readValue(..., IDRJobOptions.class) is cast to IDRJobOptions although it already returns that type. Two stream collections into List<Integer> are cast to List<Integer>. response.getBody() on a ResponseEntity<String> is cast to String. None of these casts changes the static type. They are leftovers from a time when these maps and calls were probably raw.

I'm removing the redundant casts in place, without reshaping the code around them. A broader cleanup is tempting, for example replacing the raw (Map) cast on jobDataMap.get("jobConfigParmsMap"), or restructuring the ccList branch. Either would touch behaviour or need a typed accessor on the Quartz data map, and that is a separate decision. I'm leaving the (Map) cast on the job data map and the raw List systems from getSystems2 as they are. Those casts do carry meaning: the value comes out of an untyped store, so the unchecked assignment is the real seam. Keeping it visible is more honest than scattering String casts downstream.

The other classes get the same treatment. The (String) on params.get("importAction") in the scheduler action goes, as does the (Date) on parseStringDate in the same class. The KeyValueDao casts on keyvalue.get(i).get(...) go, and so do its KeyValue-to-KeyValue casts in the loops. In the controllers I'm removing the (String) on trimToEmpty and getParameter, and the (Workflow) on workflows.get(i). For the Workflow case I'm leaving the surrounding parentheses, which are harmless.

The edge case worth thinking about comes from that raw (Map) cast on the job data map. If something ever stores a non-String value in jobConfigParmsMap, an old explicit cast would fail with ClassCastException at that line. After the cleanup, uses that need a String still fail the same way, because the compiler inserts the checkcast itself: Integer.parseInt, Long.valueOf, readValue, equalsIgnoreCase and the String locals all need one. Uses where Object is enough are different, such as string concatenation in the "Instance not found with id :" message and possibly the jobParams.put calls, depending on how jobParams is declared. There the value would pass through instead of throwing. For well-formed configs the output is identical, and that is the case I'm preserving. I'll still check how jobParams is typed and where jobConfigParmsMap is populated before I'm fully comfortable.

Null handling is unchanged. A cast of null is a no-op. So a missing jobId or importJobId still reaches Integer.parseInt and throws NumberFormatException, as the comment about exportAppData's catch describes. A missing targetInstanceId still fails inside Long.valueOf. A missing selectionOptions still defaults to "{}". The ccList logic keeps the same rule: the user's own address is appended to the cc list only when it differs from currentUserEmail, or the cc list is left empty when they match.

A test should pin the externally visible values around these reads. The import job name should be jobName, then "_", then the timestamp, and an empty name should still yield the leading underscore. The not-found message should carry the raw targetInstanceId. useAssetAudit should default to false. ccList should behave the same with and without the current user's address. Non-numeric jobId should still raise NumberFormatException. The build itself should be checked for no new unchecked warnings beyond the existing raw Map assignment.